The Robolectric test classes each drive the app through their own step-helper class. HousingTest goes through ShopSteps, MineListsTest through MineSteps, and OrdersPayTest through OlderSteps, even though Host already provides shared entry points such as run, signIn and start. The result is that opening screens, typing, clicking the nth view, reading screen text and posting to the mock server are spelled several ways across the suite. Some tests also still print debug output. I want these common actions to go through one shared helper, so the tests read alike, changes land in one place, and the per-area step classes keep only what is truly specific to them.

Right now HousingTest mixes two helpers. Host.signIn and Host.run handle login and advancing the activity. ShopSteps handles everything else: open(route(...), delay) to launch a screen, texts(activity) to collect visible text for assertions, type and clickNth to interact, post to call the mock backend, and click, toast and idle. The other test classes do the same thing with different helpers. MineListsTest uses MineSteps.open/texts/run/post/clickNth/sure, and OrdersPayTest uses OlderSteps.open/intent/texts/click/type/run. This is the same generic Robolectric plumbing copied per area, which probably let the copies drift, for example OlderSteps.click taking an index where others call it clickNth.

The fix is to make Host the single home for the generic actions: open, intent, texts, type, clickNth, post, run, and for MineListsTest also sure. Each test then calls Host for those. I could have kept the step classes as thin wrappers that delegate to Host, but that keeps two names for one action, and readers would still have to guess which one to use. Calling Host directly is clearer. The step classes keep what is area-specific or not yet moved. In HousingTest that is ShopSteps.click(View), ShopSteps.toast() and ShopSteps.idle(), which the new lines still use. OlderSteps.item, OlderSteps.toast and OlderSteps.await stay as well, as do MineSteps.newUser and MineSteps.click.

In HousingTest this means the private search helper calls Host.type before firing IME_ACTION_SEARCH and then ShopSteps.idle. Every open(route(...)) and texts(...) call switches to Host, along with clickNth on ih_tag_lin and the post to /queryMyCmtyAreaList.json. Host.open has to take the same Intent-plus-delay shape, because route(...) returns the intent being passed. Elsewhere callers wrap classes with Host.intent(SomeActivity.class) instead of passing a Class, so Host.open should accept an Intent only. Host.post needs to keep returning a JSONObject whose "data" can be read as an array or an object, and must accept optional key/value varargs, as MineListsTest uses them. The static import of assertFalse is unused in this file and goes. The debug println calls in MineListsTest are removed too.

The edge cases are behavioural. Host.texts must join text in the same order and with the same "|" separators the assertions rely on, such as "待付款|1|应        付：¥124.00" and "老弄堂面馆|葱油拌面|大排面|街角咖啡|拿铁", or those substring checks will fail. Host.clickNth must pick the same nth matching view the old helpers picked. Host.type must set text so that listeners fire, because OrdersPayTest depends on the list following the typed order number. Host.open must still wait out the given delay so network-backed lists are populated before texts is read.

The other test classes change the same way. The old helpers that nothing uses any more can then be deleted from ShopSteps, MineSteps and OlderSteps, though that needs a check for remaining callers first.

No new test is needed, since this is a refactor. The existing assertions in HousingTest, WalletTest, MineListsTest and OrdersPayTest are what pin the behaviour down: the same strings found, the same server-side effects after clickNth and post, and the same result intent from the add-housing screen. If they all still pass after the switch, the shared helpers match the old ones.